The test docs in NambaOrderTest and the other Robolectric suites point at "jobs" by number, such as "Jobs 57-59" or "Job 58". Those numbers mean nothing to someone reading the tests on their own. Each test's doc comment should instead say in plain words what it checks.

Today the class comment on NambaOrderTest opens with "Jobs 57-59:". The comments on addressChosenOnTheMapGoesWithTheOrder and pharmacyCartGoesOnToTheOrderForm open with "Job 58:" and "Job 57:". The sentence after the colon already says what is tested, so I can drop the prefix and capitalise what follows. I am not rewording the descriptions. The test bodies and names stay as they are.

The same cleanup has to reach the other suites: GnsTaxTest, SignInTest, PaymentsTest, OtherPagesTest, SyncTest, PasswordTest, PinTest and AccountDetailTest. A few need more than a cut, because the number carries the meaning. "Job 66's exit locks the app (job 4)" becomes "The profile's exit locks the app". "Job 28 and job 20's PIN reset" becomes "The SMS notifications, and the card PIN reset, which needs them on". "Jobs 21 and 26 for a current account" becomes "A current account's requisites as info and as a payment QR". Only comments change, so there is no new behaviour to test. The suites should still compile and pass as before, and a search for "Job" in the test sources should come back empty.